The credit card screen test builds its own launch intent by calling CreditCardActivity.newLaunchIntent with hand-picked arguments. It never checks the intent that the account summary actually starts when a user taps the auto-debit icon. If that icon's intent changes or breaks, the test still passes. The test should open the screen the way a user does.

Right now the test hands BillingScreens.open a lambda that calls CreditCardActivity.newLaunchIntent(RuntimeEnvironment.getApplication(), null, it, null). So the intent depends on nulls I chose in the test, not on whatever AccountSummaryFragment passes when the icon is clicked. The helper is changing so that `open` takes an icon view id instead of an intent factory. It adds the summary fragment to a BaseActivity, clicks the icon, asserts that the started intent targets the expected class, and launches that intent. Bill and billing info tests move the same way, so this test has to follow the new signature.

For credit cards the icon is R.id.ivAutodebit. That needs the app's R import, and RuntimeEnvironment is no longer used here, so that import goes away. The account stays at the default "1000123456". The rest of the test keeps pinning the behaviour: CreditCardsListFragment shows two adapter items, the card and the row that removes it. That now runs against the real intent, so a wrong extra from the summary shows up as a failure.